The course list screen fetches its courses from the getHomeInfo endpoint over plain HTTP, so the listing, the access token in the query and the paging requests travel unencrypted. Course list loading, refresh and paging should all go over HTTPS.

CourseListFragment builds every getHomeInfo request from an http scheme string: the first load, the load-more path in the scroll listener, the click-to-refresh handler, and at least one later reload near the bottom of the class. The query carries AppApplication.cachedName as the accesstoken. The root cause is just the hardcoded scheme repeated in each StringBuffer. Pulling the base URL into one constant would be tidier, but the smallest fix is to switch each literal to https. I have to catch every copy, including the reload further down, because a single missed one would leave one path on plain HTTP.

The existing OldCourseListTest waits until the RecyclerView has an adapter and then reads the row texts, and that passes either way. I'll add an assertion in the test that the recorded getHomeInfo call, fetched through TestApp.waitForCall, has a non-null TLS version on its request. That ties the test to the scheme and not just to the rows that come back. I'm assuming a null TLS version means a plain HTTP request; that is probably how the test harness records it, but I should confirm that in TestApp.